The brightness bar and the root helpers misbehave. If the user opens the brightness bar and releases it without dragging, the level saved to the system can be a stale value left from an earlier bar, not the level the screen is at now. The root command runner tries every su location even after one has worked. The check for whether su exists reports success whenever a process can be started, whatever its result. All three should reflect what really happened, so that brightness is not changed by mistake and root detection can be trusted.

The static brightnessLevel holds the last value chosen on the bar, and BrightnessListener writes it to the system when the drag ends. setupBrightness reads SCREEN_BRIGHTNESS from Settings.System but only uses it to work out a percentage for the bar. It never puts that value into brightnessLevel. So a press and release with no move saves whatever an earlier bar left there. The smallest fix is to assign the raw 0..255 reading to brightnessLevel right after reading it. That way a release without a move writes back the unchanged system level. I will also update the field's doc to say where its starting value comes from. I still need to check how BrightnessListener's release path uses this field, so that the 8% snap still applies only to what is shown.

runRootCommand loops over three su locations and calls exec on each one. It ignores the result, so every location gets tried and the command may run more than once. I will keep the Process, wait for it with waitFor, and call destroy to close its streams. The loop breaks on status 0, so the next location is tried only when one fails. waitFor can throw InterruptedException, so I will catch it next to IOException. Restoring the interrupt flag might be better, but printing keeps this in line with the existing handling.

canExecute returns true as soon as exec starts without an exception. That means running "which su" counts as success even when su is missing. I will have it return waitFor() == 0 instead, since which exits 0 only when it finds the binary. Tests should check three things: a release with no move keeps the system brightness, the loop stops at the first su that exits 0, and canExecute returns false for a command that exits nonzero.